When a book's metadata is edited and saved, any identifier in the package file whose text contains an XML entity, such as an escaped ampersand in a web address, must come through exactly as it was. It must not be cut short, decoded into a bare ampersand, or escaped a second time. No test covers this today, so a future change to how the package file is rewritten could break such identifiers without anyone noticing. A book whose web address identifier holds an entity should keep that identifier intact after an unrelated edit, such as a title change.

The existing save tests build their library with `epub3Library()`, which always passes "Oli Owen" as the author to `TestBooks.epub`. The nearby assertion expects a web-id of https://books.example/Oli-Owen, so the test book helper probably derives that identifier from the author string by turning spaces into hyphens. Every book these tests build therefore has a plain identifier with no markup, and nothing checks how the save path treats identifier text that contains an entity. An entity is a likely failure point because the package file is rewritten on save. Code that reads text nodes and writes them back could decode &amp; into a bare ampersand (invalid XML), escape it again into &amp;amp;, or stop the value at the ampersand.

I'll keep `epub3Library()` as a thin wrapper over a new overload that takes the author, so existing callers stay as they are. The author is inserted as XML text, so I pass it already escaped, as "Oli &amp; Owen". That probably gives a web-id of https://books.example/Oli-&amp;-Owen in the generated file. A separate fixture would duplicate the sync and grant setup, so the overload is the simpler way to vary only the author.

The new test edits only the title, so the identifier is untouched by the user, and then saves. It asserts that the package file still contains the web-id element with the exact escaped text. A substring check on the raw file is the right level: it catches a decoded ampersand, a double escape, and truncation all at once. If the save path turns out to mangle the value, the fix belongs in the serializer, not in the test. I don't expect other files to need changes for this test.